In the developer feature-switch list, recycled rows can act on the wrong feature: stale toggle listeners fire on rebind and may write or clear overrides for another key. Turning a switch off also leaves stale state behind. Overrides should change only through deliberate user action.

The bind code for a feature-switch row sets featureSwitch.isChecked from whether an override exists, then installs a fresh checked-change listener. RecyclerView reuses view holders, so when a row is rebound the switch still carries the listener from its previous item. Setting isChecked programmatically fires that old listener, which can call pref.removePref or persist a value for the previous item's key. Clearing the listener with setOnCheckedChangeListener(null) before touching isChecked stops the rebind from triggering side effects, and the new listener is attached afterwards as before. I prefer this over a guard flag, because the reuse itself is the cause.

In the !isChecked branch the override is removed and the radios go back to the default, but yesOrNoWasSelected is not reset. It probably stays true and affects the next time the switch is turned on. So I reset it to false there. A test should scroll or rebind rows with differing override states and check that no prefs change, then toggle off and on and check that no stale selection is applied.